AppIconFetcher is written against the project's own ValueCollector interface and runs its icon load through withDispatcher on IoDispatcher. It should plug directly into kotlinx.coroutines flows instead. The icon load should still run off the main thread, and icons that fail to load should still be dropped.

Right now AppIconFetcher implements ValueCollector<Any?> and forwards results to a ValueCollector<AdaptiveIconDrawable>. In emit it casts each value to AppEntry. Only for a CategoryItem does it look up a label via nameSource.getUsageTime. When that label is present, it runs a LauncherTask through withDispatcher(IoDispatcher, ...) and keeps the result only if ResultUtils.isValid passes. Neighbouring code such as AdaptiveIconLoader and ItemFlagUpdater is moving to FlowCollector and withContext, so this class has to match or the stages won't connect.

I'll switch the supertype and the downstream parameter to FlowCollector. I'll also replace withDispatcher with withContext(Dispatchers.IO, ...), which keeps the same LauncherTask arguments. The validity check, the cast to AppEntry and the CategoryItem branch stay as they are. Callers that build AppIconFetcher with a ValueCollector probably need updating. A test should pin down three things: invalid results are not forwarded, non-category items take the other branch, and the load runs on the IO dispatcher.